The popular badge in showPopular builds its two gradient colours by wrapping raw longs in the wrapper type m0.u_2. Other colour call sites are moving to Compose's own Color type, so this badge should use it as well. That keeps the codebase consistent and makes the colour values unambiguous.

Today showPopular builds its badge gradient by calling gb.w0_2.u with a list of two colours. Each colour is m0.S_2.d applied to a fixed long literal, 4283094715L and 4281902479L, and the result is then wrapped in m0.u_2. The corner radius is 4f and the badge modifier is built from that gradient. The wrapper is the only unclear piece. The surrounding work converts colour construction to androidx.compose.ui.graphics.Color built from a ULong, so I want this file to follow the same pattern.

I will keep the m0.S_2.d calls as they are. They still produce the packed long, and I only convert that value with toULong() and pass it to the Color constructor, as the other call sites do. The gradient builder, cornerRadius and badgeModifier stay unchanged. I still need to check that gb.w0_2.u accepts a list of Compose Color. A test, or a screenshot comparison, should confirm that the badge renders the same two gradient colours as before.